The seat search screen's binding still leans on the separate app-bar binding helper just to attach the app bar's click callback. Its code-input text watcher is also built from a listener class we want this binding to stop using. I want the binding to work without the app-bar helper, with the app bar click and all three input watchers behaving exactly as they do today. The binding should no longer tie this screen to that helper.

Today AppBarRecyclerBinding2 builds three listener objects for its text watchers: a CallbackAdapter with id 8, an ActionHandler with id 5, and a ChangeListener with id 4 for codeInput. In the first-run branch of executeBindings it attaches those watchers and then calls AppBarBindings.setOnClick(appBar, callback78), which is the binding's only use of the appbar package.

For the app bar, I plan to call appBar.setOnClickListener(callback78) directly and drop the AppBarBindings import. For that to compile, ClickCallback has to be usable as a View.OnClickListener, so I need to check its type. I also need to open AppBarBindings.setOnClick to see whether it does anything beyond setting the listener, such as debouncing or a null guard, because calling setOnClickListener directly would lose that. For the third watcher, I'm switching the field and its construction to ClickHandler1 and keeping (this, 4). Id 4 is the value that has to keep reaching the same dispatch branch on this binding. I still need to confirm that ClickHandler1 works as a text-watcher listener with setTextWatcher, and that it forwards id 4 the way ChangeListener did. Both calls stay inside the same one-time branch, so when they run does not change.

Tests should check that typing into codeInput still raises callback id 4. Typing into searchInput and nameInput should still raise ids 8 and 5. A tap on appBar should invoke callback78 exactly once.